In CardPicker, the local that holds how many characters fit across the wheel is called `mcharacterCount`. That reads like a member-field prefix on a plain local and makes the truncation code harder to follow. It should read as an ordinary local, and the truncation behaviour must stay exactly the same.

The code works out how many characters fit. It halves the wheel's item text size to get a width per character, then divides the picker width by that and rounds with +0.5. For each String longer than that count, and at least 3 characters long, it keeps count − 3 characters and appends "...". The local holding the count is named `mcharacterCount`. The leading "m" suggests a field, but this is a method-local value, and the mismatch is the only problem. I'm renaming it to `characterCount` at its declaration, in the comparison and in the substring call, and nothing else changes. Nearby views get similar renames of terse locals, so this fits the same cleanup.

I'm not touching the logic. That includes the case where the count is under 3, where the substring end would go negative; that is worth a look separately. A test should check that a long string is still trimmed to count − 3 characters plus "...", and that non-String items pass through unchanged.